Tapping into the discovery topic page, a user's fans or follow list, a user profile, or a topic detail page from inside the app does not open anything. The links these in-app navigation helpers build have no scheme or authority, so Android has nothing to hand them to. The app is getting a single link router for `leo://ui/...` addresses, which banners and notifications will also use. These helpers should produce links in that same form so in-app navigation reaches the right screen. Each page should keep its current path, ids, profile tab and `source` parameter.

Every URI builder in NavigationHelper (openDiscoveryTopic, the fans and follow openers, the profile opener that appends a tab, and buildTopicUri) sets both the scheme and the authority to an empty string. The path segments are sensible, but the resulting URI has no scheme or host. The intents are ACTION_VIEW restricted to our own package, so resolution relies on a data filter, and no filter can match a scheme-less URI. At best nothing opens. Probably the start call fails, depending on how each caller guards startActivity, which still needs a look.

The new DeepLinkActivity accepts only scheme "leo" with authority "ui". It then dispatches on the path: main/... goes to MainActivity, topic/detail/{id} and user/{profile|fans|follow}/{uid} go to LinkPageActivity. The path shapes NavigationHelper already builds line up with that router, so the fix is to fill in "leo" and "ui" and leave every path as it is. I could instead point each helper at an explicit component and skip URIs entirely. But banners and notifications speak in links, and keeping in-app navigation on the same link format means one routing table serves all of them. A shared constant for the scheme and authority would be tidier. Since the router compares against the same literals, I'll keep literals here for now.

Some details have to survive the move. The empty-uid guards stay, so no link is built with a missing id, which the router would reject anyway. The profile tab is passed through as the fourth segment, and the router maps "comment" and "favorite" to their indices and anything else to 0. buildTopicUri keeps its source query parameter, and the router passes the whole link on as raw_uri. The manifest must register DeepLinkActivity with a view filter for leo://ui, which I still need to verify. Tests should feed each helper's URI into DeepLinkActivity.route and check the target activity, fragment name and arguments. They should also check that a scheme-less or unknown link returns null.